Two behaviours of the Mine screens have no test coverage, so a regression in either would go unnoticed. When the sleep report has no measured night (the start-time lookup returns an empty value), it should show only its empty state, hide the report content, and never request the sleep-home data. On the unit settings screen, tapping a module that has no unit options should open nothing. Confirming the unit a module already uses should not send a save request. Tests for both cases are wanted so they keep working as the screens change.

The sleep report at "/mine/sleep" first asks "/v1/report/reportData/getStartTime" for the start of the user's data. When that answers with an empty data string, nothing has been measured yet. The screen should then make `layout_empty` visible, keep `nested_scroll_view` at GONE, and never reach "/v1/report/reportData/sleepHome". I stub the start-time answer with an empty data field and open the screen. I wait until the empty layout is visible, then check the scroll view's visibility and that `server.last` holds nothing for sleepHome. Checking the missing request matters. A screen can look empty and still make a needless call that might later render stale data.

For units, "/mine/UnitConversionActivity" opened with miId "UNIT_CONVERT" shows a grid of modules, and "Diet records" is one of them. The expected behaviour is that a module without conversions opens nothing. I probably want the row at index 3 for that case, but I still need to confirm which row it is in the test fixture. After clicking it, `getNextStartedActivity` should be null. The row at index 1 should open a detail screen showing "Weight". Tapping its unit row at index 1 brings up the picker popup. Submitting the picker without changing anything should send nothing to "/v1/portal/unit/save". I call `Screens.idle()` before that check so any pending request has a chance to be recorded first.

I am adding these to the existing sleep and unit test class rather than a new one. They reuse its `server`, `Screens`, `shows` and `click` helpers, and they sit next to the existing unit-save test, which covers the opposite path where a new unit is actually saved.